On the account index screen, the Google and Facebook login buttons are cross-wired. Each button's field is bound to the other provider's view, which makes the code misleading and easy to break. Each button field should refer to its own provider's view.

Right now mGoogleLogin is looked up from R.id.facebook_btn and mFacebookLogin from R.id.google_btn. A comment admits the swap and notes that onClick matches on view ids. So the flow that runs depends on the id of the tapped view, not on which field holds it. Anything that goes through the fields picks the wrong provider's button: setting the click listener, changing visibility, enabling or disabling. A provider might be hidden by its flag, but the other button disappears instead. The fix is to bind each field to its matching id and drop the explanatory comment. Papering over the swap with more comments would just keep the trap.

I still need to check the rest of the file and related files for code that relied on the swap. Any place that treats mGoogleLogin as the Facebook button, or the reverse, has to be flipped back too. A test should tap each button and confirm that the Google and Facebook flows start from the right one. It should also hide one provider's button and confirm that only that button disappears.